The live course list lets users pick a month, but the list query sent to the server ignores that month, so results are not limited to it. The query should cover the whole selected month, from its first day to its last, so the list matches what the user picked.

The request built before presenter.queryLiveList puts the class id, keyword and teacherId into the JSON object, but selectedDate, which probably holds a "yyyy-MM" month string, never reaches the server. So the month filter does nothing. I need to send a time range: a beginTime at midnight on the first of the month and an endTime at 23:59:59 on its last day. The start is easy to build by string concatenation. The end depends on the month length, and February in leap years is a trap. So I parse selectedDate with SimpleDateFormat("yyyy-MM") into a Calendar and read getActualMaximum(DAY_OF_MONTH) instead of hardcoding day counts.

parse throws a checked ParseException, so I need that import and a try/catch. If parsing fails, beginTime may already be set without an endTime. The server's handling of that case still needs a look. A test should check February in both leap and non-leap years, plus 30- and 31-day months.